The logging and config-parsing helpers in our common utilities class are cluttered with manual boxing and unboxing: wrapping primitives before handing them to the logger, unwrapping decoded longs, and wrapping map keys by hand. The same clutter shows up where the security-app launcher builds an explicit array for a log call. It makes these short methods harder to read and review. I want them to read as plain Java and rely on the language's own conversions, without changing any result, any log text or any null handling.

Right now the helpers in CommonUtils do their primitive and wrapper conversions by hand. The log calls in executeSpecialCommand, the install and signature check, isDeviceBootNotCompleted, isAllowTime and isServiceRunning wrap their timestamps and booleans in Long.valueOf or Boolean.valueOf before passing them to Logger. The three MSS config readers call Long.decode and then .longValue() on the result. isNetWorkConnect wraps codeType with Integer.valueOf for every map lookup and calls .longValue() on each value. None of this changes what the code does. The compiler does these conversions by itself, so the explicit calls are only noise, and the single long condition in isNetWorkConnect is hard to read because of them.

The logger calls already pass their values as trailing arguments after the message pieces, so Logger.info and Logger.debug probably take Object varargs. Passing a raw long or boolean there boxes it to the same Long or Boolean that valueOf gives, and the printed text stays the same. In ExtraOperatesManager one call builds new Object[] { ... } by hand for the same logger, and I'll flatten it to plain arguments too. Before I trust that this resolves to the same overload, I still need to confirm the Logger signatures, in case some non-varargs overload would now be picked instead.

For the decode sites, Long.decode returns a Long, and assigning it to a long, or using it in an & expression, unboxes it the same way .longValue() does. It still throws NumberFormatException on bad input, and the existing try blocks still catch that. The bit tests stay exactly as they are: 128 and 32 for isNeedMssLock, 128 alone for the MSS phone check, and 256 set with 128 clear for the development device. So the worked examples in the comments ("0xA0", "0x80", "0x20", "0x100", "0x180") give the same answers.

isNetWorkConnect is the one spot I want to look at carefully. The map is HashMap<Integer, Long>, and get takes Object. An int argument autoboxes to Integer, not Long, so the lookup still finds Integer keys. Each get is still checked against null before its value is compared with > 0, and the unboxing only happens in that comparison, so a missing key still gives false for that side instead of throwing. The null checks on the maps themselves are kept. I could have pulled each lookup into a local variable to avoid calling get twice. But this task is only about dropping explicit conversions, and keeping the same structure makes it easier to see that the logic hasn't moved.

I considered going further and simplifying the if/return true/return false shapes or the isMssPhone if/else into direct boolean returns. I'm leaving those alone so this stays a pure readability pass with nothing that a reviewer has to re-check for meaning. The same applies to the rest of the file: I'm only touching places that do explicit boxing or unboxing.

Tests should pin down behavior, not form. For isNetWorkConnect, they should cover both maps null, a missing key, a zero value, and a positive value in either map, which returns true. For the MSS helpers, the comment examples should give the same booleans, and malformed input should still be caught and not propagate. For the log calls, a captured message should show the same text for the booleans and timestamps.